The push-announcement search query drops whatever sort direction the caller passes. Variables never store it, sort() always returns null, and the marshaller writes null for "sort". Results therefore come back in the server's default order no matter what was asked. The query also imports its helper and GraphQL types from several unrelated packages that don't match where the generated classes now live under com.amazonaws.amplify.generated.graphql. I want the query and its sibling operations to compile against those package locations and type names, and a supplied sort direction to actually reach the request.

In CustomSearchPushAnnouncementQuery.Variables, the constructor takes a sort argument and puts it into valueMap, but it never assigns the sort field. The sort() accessor returns null outright. The marshaller checks sort != null and would throw null, but the field is never set, so that branch never fires and it always writes null under "sort". In practice the sort direction never reaches what the marshaller sends, even though callers can pass one through the constructor or Builder. The filter takes the same path, and so does the Builder's filter setter, which discards its argument.

The imports are the other problem. ToStringHelper comes from util.text.builder.helper. AwsScalarType, CustomSearchPushAnnouncementFilterInput and ElasticSearchSortDirection come from app.graphql.type. The sibling operations use yet other packages for the same helper (common.util.text.helper, generated.util.strings.helper, app.common.util.text). I'm moving all of them to com.amazonaws.amplify.generated.graphql.util and com.amazonaws.amplify.generated.graphql.type. The scalar enum becomes CustomType, so every forCustomType entry in Data's $responseFields has to use CustomType.ID and CustomType.AWSDATETIME. The filter type in this file is named CustomSearchPushAnnouncementFilter, with no Input suffix. That rename touches the public constructor, Builder.filter, the Variables constructor and field, and the filter() accessor. Any caller that names the old type has to be updated, and I still need to check the other callers.

For sort, I'll assign this.sort in the Variables constructor and have sort() return the field. In marshal I'll write the "sort" object as sort.marshaller() when sort is non-null and null otherwise. That replaces the guard that throws. I considered reading sort back out of valueMap in the marshaller, since the map already holds it, but the other fields are marshalled from their own fields and the accessor needs the field anyway. Keeping one source of truth per value is simpler. I still need to confirm that ElasticSearchSortDirection under the new package exposes marshaller(); the call depends on it. The marshal method will declare throws IOException, because the writer calls probably declare it. That means adding a java.io.IOException import.

The sibling operations need the same changes. SearchAnnouncementsQuery gets the same sort assignment and marshaller line, plus the package moves. Its comment about never-assigned fields should now mention only filter. The announcement subscriptions only need their imports and CustomType references switched; SearchOrderDeliveryOrdersQuery also gets an added line in its class body and the IOException import where marshal changes. Other operations may need the same, and they still need a look.

For edge cases: a null sort must still produce an explicit null "sort" entry, not a thrown exception, so the ternary keeps the existing behaviour for callers who never set one. limit and nextToken should marshal exactly as before. I'm not changing filter in this pass. It still marshals as null, and the Builder still ignores it.

A test should build the query through the Builder and through the constructor with a non-null sort direction. It should assert that variables().sort() returns that value, that valueMap() holds it under "sort", and that marshalling through a recording InputFieldWriter writes a non-null object for "sort". It should also check that a null sort marshals as null without throwing, and that limit and nextToken are written unchanged. A compile check across the generated package will confirm that every reference to AwsScalarType and the old filter type name is gone.